In the red packet detail test, the check that the header names "Sun的红包" builds the header text list twice in one assertion, once for the failure message and once for the check. It reads poorly. The test should collect the header texts once and reuse them, so it is easier to read and keep up.

Right now the assertion in RedPacketTest calls WorkTabTest.texts(header(own)) twice. Once it builds the failure message and once it checks contains("Sun的红包"). That means the header lookup and text collection run twice, and the line is long and awkward. The same cleanup is going on in WorkTabTest, where a repeated nested getChildAt chain is being pulled into a tile helper. This test should get the same tidy treatment.

I'll store the result in a local List<String> named head and use it for both the message and the contains check. The assertion stays the same, and the message still prints the full header text list on failure. A local variable is enough here. A helper would be too much for one use, and the List and ArrayList types the method already uses cover it. The test's behaviour does not change, so it should pass exactly as before.